Logging calls across the launcher pass bare integers like 3, 5 and 6 as the priority to Logger.log. This makes it hard to tell at a glance which level a message is logged at. They should use the standard Android log level names, with unchanged behaviour.

In NewAppsGrid, applyUpdate and onListChanged both call Logger.log with the literal 3 as the priority. That value is Android's debug level, but the reader has to know this. The same habit appears in other files too: 5 for the warning when Statistics drops an event, and 6 for the bad user id in BadgeContentProvider. I plan to swap each literal for the matching android.util.Log constant (DEBUG, WARN, ERROR) and import Log where it is missing. These constants are compile-time ints equal to the old values, so the bytecode and runtime behaviour should not change.

I am choosing Log's constants over a new set of level constants on Logger. Logger.log already takes an Android priority int, and the framework names are what readers expect. I need to check every remaining Logger.log call in the project, not only the ones I touch first, so that no literal is left behind. No test should be needed past a compile check and a look that each level maps correctly: 3 to DEBUG, 5 to WARN, 6 to ERROR.